The scan service's binder methods and engine callbacks take parameters named p0 and p1, and two callbacks spell out the full package path of the scan result type in their signatures. This makes it hard to tell what a count, a flag or a path means when reading or debugging the forwarding code. I want every one of these parameters to have a name that says what it carries, and the signatures to use the plain type name, with no change in behaviour. Log messages and what gets forwarded to the registered callback must stay the same.

Right now the service does two jobs. Its binder stub takes calls from clients, such as startDeepScan, cancelDeepScan and startFakeScan, and passes the real work for the two start calls to engine. As the engine's listener it gets callbacks like onFileScanStart, onScanCancel, onScanFinish, onScanOneComplete, onFakeProgress and the four deep-scan callbacks. Each one logs, sometimes, and then calls the matching method on scanCallback when it is not null, inside a try/catch that prints the stack trace. All of these methods name their arguments p0, and the two that also take a scan result name it p1, typed as com.ralsadex.security.virusengine.entry.ScanInfo spelled out in full.

The problem is only readability. The method names and the log text already tell me what most arguments mean. onFileScanStart logs it with only the method name as a prefix. onScanOneComplete logs it as "current". onScanFinish's message says "isConnected". onFakeProgress logs a numeric progress value. The deep-scan methods take a path or a size. So I can choose current, connected, progress, path and size from what the code already says; total and duration are not stated anywhere in the code. The ScanInfo argument becomes info. For onScanCancel nothing in the body says what the boolean means, so I'll call it flag and not guess a meaning the code doesn't support. The same cleanup is going on elsewhere, in SendFeedbackHelper, TimeReceiver, IntentActionHandler and BoostNotifier, so this file should match that style.

Renaming parameters inside each method is the least intrusive fix. In Java, parameter names are not part of an override's signature or of the binder interface, so the @Override methods still match their interfaces and the stub still matches its generated parent. I won't rename methods or touch the interfaces. That would spread to other files and clients for no benefit. I also keep every log string exactly as it is, including the "onScanFinish... isConnected " prefix, even though the variable is now called connected. Only the value printed after it comes from the renamed variable, and that value is unchanged.

Changing the fully qualified type to the plain name ScanInfo needs a matching import for com.ralsadex.security.virusengine.entry.ScanInfo, unless one already exists. I still need to check that. I also need to make sure no other class called ScanInfo is imported into this file or lives in the same package. If one were, the short name would resolve to the wrong type, and the @Override methods would stop compiling. If there is a clash, I'll keep the full name in those two signatures.

Inside each body the rename has to be complete. Each method uses its argument in up to two places, the log call and the forwarding call. If I miss one, the code won't compile because the old name is gone, so the compiler catches it. startFakeScan passes duration to engine.startFakeScan. startDeepScan still ignores its path argument and passes ScanService.this, and cancelDeepScan keeps its empty body. I'm only renaming here, not changing that behaviour.

There is no new logic to test. A successful build confirms that the overrides still bind and that the short ScanInfo name resolves to the engine's type. If there are tests that drive the listener, they should show that each callback still passes its exact argument values to scanCallback and does nothing when scanCallback is null. They should also show that log output is the same as before.